The calculator key and lifecycle callbacks use inconsistent names across listeners: onDelete, onDeleteKey, onClear, onAllClear, evaluateInput, computeAll and others. Each listener needs the same names so overrides line up with the shared base contract and subclasses stay easy to follow and maintain.

In SolveListener, the delete and clear handlers are named onDelete and onClear, and the evaluation entry point is evaluateInput. Sibling listeners use different names for the same actions. ComputeSetValueListener calls it computeAll. MatrixCalculatorListener uses onAllClear, and VectorInputHandler uses onDeleteKey. With these mismatches it is hard to tell which methods actually override the base class. The shared base probably now expects clickDelete, clickClear and evaluate. So I rename the three methods in SolveListener to match and leave their bodies unchanged. clickDelete and clickClear still call resetState and return false. evaluate still checks canSolveNow before solving.

This cannot be done in one file at a time. The base class or interface and every caller of the old names, such as key dispatch and super calls, need to move together, so I need to grep for leftover callers. The @Override annotations will make the compiler flag any override I miss. A test should pin down the behaviour that must stay the same: delete and clear reset the state and return false.